The data-binding implementation classes hard-code numeric resource IDs for included layouts and views with IDs. These literals break silently when resource IDs are renumbered, for example after adding resources. The bindings should refer to the layouts and views by their resource names.

Right now FragmentCommNonOpenLayoutBindingImpl fills its static tables with raw integers. The include at index 1 names "toolbar" but points at the layout literal 2131493377. Two view IDs, 2131297284 and 2131298099, go into sViewsWithIds for slots 3 and 4. Nothing ties those numbers to the actual resources. If the R values shift, mapBindings would look up the wrong layout or view, and the failure would probably show up only at runtime as a null or mis-cast view. The fix is to use R.layout.toolbar, R.id.iv_non_open_icon and R.id.tv_non_open, and to import com.nordaria.pukangbao.R, which this file does not import yet.

The slot numbers stay exactly as they are, because the private constructor's casts depend on them. The same replacement is needed in the other binding classes that use literals, such as ActivityDdkyBindingImpl and FragmentHomeBindingImpl. Where a class already uses a named ID, like R.id.indicator, I should check which R class that name resolves to. A test should inflate this layout and assert that the toolbar include and both views bind as non-null with the right types.